The PDF screen that reopens a downloaded document at the reader's last page refers to the PDF viewer library through single-letter names. It implements interfaces called `b` and `d` and builds the view with a chain of `a(...)` and `b(...)` calls. Nobody can tell what each call does without digging into the library, and overloads have to be told apart with casts. The screen should use the library's normal, readable API. Behaviour must not change: it opens at the saved page, tracks the current page, shows a scroll handle, uses spacing of 10, and on a broken file shows the "file damaged" toast and closes.

Today `OpenPDFActivity` implements `b` and `d` from the viewer's package. It configures `pdfView` with `.a(uri).a(currentPage).a((d) this).a(new ...c.a(this)).a((b) this).b(10).a()`. Its two callbacks are `a(int page, int pageCount)`, which stores `currentPage`, and `a(Throwable t)`, which shows the toast and calls `finish()`. The names are unclear, so I work out each role from its signature and position. `d` is the page-change listener and `b` is the error listener. The `c.a` object built from a context is the default scroll handle. The first int call sets the default page, `b(10)` sets spacing, and the closing `a()` loads the document.

I map each call to the library's named counterpart: `fromUri`, `defaultPage`, `onPageChange`, `scrollHandle` with `DefaultScrollHandle`, `onError`, `spacing` and `load`. The callbacks become `onPageChanged` and `onError`, and the casts go away because each setter has its own name. The risk is getting the mapping wrong. `defaultPage` and `spacing` both take an int, so swapping them would compile and quietly break the page restore. I keep the argument order and values exactly as they are.

The guide list fragment gets the same cleanup, with readable support-library and RecyclerView names and the `util` package. Other callers of these helpers probably still need a look. To test, I open a PDF, move to another page, reopen it, and check that it lands on the same page with gaps of 10 between pages. I also check that a corrupt file shows the toast and closes the screen.